Every screen that makes a network call repeats the same few lines to build a Volley queue and shut it down once its single request finishes. In this activity, that happens in both the hospital search and the country-code lookup. The duplication is easy to get wrong or let drift. Each call site should get that self-stopping queue from one shared place, with no change in behaviour.

Today SearchRequest and getcountrycode each call Volley.newRequestQueue and attach a request event listener that calls queue.stop() on REQUEST_FINISHED. The same block appears in SearchResult, PaymentActivity, AppointmentBookingSummaryActivity and FragmentAppointmentRequestHistory. I'll move it into a static helper on CustomVolleyRequest, queueForOneRequest(Context). That class already builds a Volley queue for images, so it is the natural home, and I won't need a new class. I won't reuse its singleton image queue. Each caller relies on a separate queue that stops itself, and routing everything through a shared queue would change lifetimes and threading.

The helper must take the caller's context unchanged. SearchRequest passes the application context and getcountrycode passes HospitalActivity.this, as the existing comments point out, and I keep both as they are. Retry policies and the add/start calls stay at each call site. A test should confirm that the returned queue stops after exactly one request finishes and that the callbacks still fire.